Any test that starts GPS recording, on the map or elsewhere, needs the GpsStatus listener calls to be tolerated, because this app targets SDK 8 and may use them. Robolectric refuses those calls above API 30. Today each test class has to opt in by listing its own copy of a shadow, and copies are scattered across test classes. Every test should get that tolerance automatically, from one shared definition, so that new test classes work without extra setup.

Right now MapTestBase declares a nested GpsStatusShadow that extends ShadowLocationManager and stubs addGpsStatusListener to return true and removeGpsStatusListener to do nothing. It lists that shadow in its @Config next to GeocoderShadow and PrepareDialogShadow. GPSSettingsTest instead points at RecordRouteTest.GpsStatusShadow, so there are probably duplicate nested copies. New test classes that reach the location service, such as an area-recording test or an area-screens test, would each have to remember to add it. I am moving the shadow into its own top-level class in the test package and naming it in robolectric.properties so that Robolectric applies it globally. Per-class @Config would keep needing repetition.

Here I drop the nested class, the GpsStatusShadow entry in @Config, and the now-unused GpsStatus and ShadowLocationManager imports. The Geocoder and PrepareDialog shadows stay. GPSSettingsTest loses its @Config and Config import. RecordRouteTest's nested copy probably needs removing too, and I still need to check whether anything else references it. Two shadows of LocationManager must not coexist. The existing map and GPS-settings tests passing unchanged, with the shadow now supplied only through the properties file, would show the wiring works.